The app has two logging classes. Logger only extends Logger2 and adds nothing, so callers use both names for the same log. That is confusing and makes it unclear which one new code should use. The goal is a single logger class named Logger that keeps the same behaviour and is used everywhere. Logger2 should no longer appear in any caller.

At present Logger is an empty subclass of Logger2, documented only as "the same log as Logger2". This hotel-detail screen imports Logger2 and calls Logger2.logError in two onErrorReceived callbacks. It also calls Logger2.logDebug twice in the touch handling, where a vertical drift over 50px counts as scrolling. I want Logger to hold the implementation itself. Every call goes to android.util.Log with the given tag, or "torvara" when none is given, and only while PathConfig.debugLogEnabled is on. It keeps the full set of static names callers use: d/debug/logDebug, log/print/info, warn, and error/logError. Then callers can switch by rename alone. Keeping the subclass and pointing callers at Logger would leave two classes with the same name family, which is the confusion I want gone.

In this file the work is only the import swap and the four call-site renames. The arguments and the surrounding logic stay as they are. Other callers across the project need the same rename, including activities, parsers, the API clients and the utilities. I need to check that no caller uses a Logger2 method the new Logger lacks, or the build breaks. Once nothing references Logger2, it can probably be deleted. A test should pin down two things: nothing is logged when debugLogEnabled is off, and the one-argument overloads use the "torvara" tag.